The app still calls its backend endpoints over plain HTTP, including the blind-date list and submission calls on the publish-love screen. Traffic that carries user tokens should go over HTTPS instead. Every screen should talk to the server the same way.

Right now PublishLoveActivity posts the token to two hard-coded endpoints through AsynHttpRequest.httpPost. One is the project_add blind_list call, which takes the token. The other is the project_add blind call, which takes the id and the token. Both URLs use the http scheme. The same pattern repeats in many other activities, such as chat, add friend, report, get code and edit name. Each one builds its full URL inline, so the fix is a sweep across those call sites.

The smallest change is to switch each literal from http to https and leave the host, path, query, params and callbacks as they are. Pulling the base URL into one shared constant would be cleaner. But the activities use several different hosts, so that refactor belongs to a later change. The network layer, and any cleartext or network security configuration, probably still needs a check to confirm it handles TLS. A test should confirm that both requests here go to https URLs with unchanged parameters. A project-wide search should confirm no http endpoints remain.